The dialog click listener still depends on project-local wrappers: a `BaseActivity` base class and a `PreferenceNames` helper for the default shared-preferences file name. The main activity is moving onto the standard AndroidX and Android APIs, so it now extends `AppCompatActivity`, reads preferences by the framework's default name, and exposes its log tag as `LOG_TAG`. The listener needs to follow suit. It should accept the same activities, log the same messages, and reset the same counts in the same preferences file, but without the old wrappers, so the project builds and behaves as before.

Today `DialogClickListener` stores a `BaseActivity` and switches on `kind`. Kinds 0 and 1 cast the activity to `DroidelMainActivity` and, if `LOGGING_ENABLED_KEY` is true, log through its `logTag` field. A later kind zeroes four count keys through an editor on `getSharedPreferences(PreferenceNames.defaultSharedPreferencesName(...), 0)`. Once the main activity extends `AppCompatActivity` and refers to its tag as `LOG_TAG`, this file no longer fits its callers: the field and constructor type are wrong, and `logTag` may no longer resolve.

The fix is a straight substitution. The field, the constructor parameter and the local copy become `AppCompatActivity`. The two log calls read `LOG_TAG`. The reset opens the file named by `PreferenceManager.getDefaultSharedPreferencesName`. I could keep `BaseActivity` as a thin subclass of `AppCompatActivity` and leave this file alone, but the main activity has already moved off it, so keeping the wrapper would only preserve an extra layer. The casts in kinds 0 and 1 still compile because `DroidelMainActivity` extends `AppCompatActivity`. `SpinStatisticsActivity` needs a look to confirm it also extends `AppCompatActivity`. Otherwise the cast in the reset branch would not compile or would fail at runtime.

The important edge case is the preferences file itself. The main activity and the new `DratafenView` both now open the file named by `getDefaultSharedPreferencesName`. If the old `PreferenceNames` helper produced a different name, the reset would zero a file that nobody reads, and `updateCounts` would show stale values. So the reset has to open exactly that name, with mode 0, the same as the other readers. `android.preference.PreferenceManager` is deprecated, but it matches what the rest of the codebase now uses, so I'm staying consistent with it. The count keys and the logging default of true stay as they are.

For tests, the Robolectric main-activity test already checks which preferences file is used on first run. A useful addition would start `SpinStatisticsActivity`, write nonzero counts into the default-named file, invoke the reset kind of the listener, and assert that all four keys read back as 0 from that same file.